Network addresses in the publish screen, and in many other screens and adapters, are written out in full, and they do not even agree on the host. The image upload and circle-add requests here use one host while other screens use others, so the app cannot be pointed at a single server or switched between environments. Every request should be built from one shared server address. Separately, when a user picks music for a post and then removes it, the post is still published with that music. Removing the selection should really detach it.

Right now `PublishActivity` builds three requests with full literal URLs: the image upload under `/files/image/upload`, and `/api/circle/add` on both the with-images and the text-only path. Other classes such as `HomeActivity`, `ChooseMusicTypeTagActivity`, `PopListAdapter`, `ChangeBaseInfo`, `RecyclerCircleAdapter` and `CircleDetialActivity` do the same, each with a host other than the one used here. I want one `BASE_URL` in `HttpAdress`, the utils class, and every call site to use `HttpAdress.BASE_URL` plus the path, keeping each path exactly as it is now. Putting the constant in `MainApplication` or a build config would also work, but a small utils class keeps it importable from adapters and activities alike. Because every path starts with "/", `BASE_URL` must not end with a slash. The `accesstoken` header and the parameters stay as they are.

While I'm in this file there is a real bug. The click listener that removes a chosen song shows `addMusic` again and hides `ll_selectmusic`, but it leaves `publishMusicId` alone. Both publish paths attach music only when `publishMusicId != 0`, and the code comment says 0 means no music. So a song that was removed in the UI is still sent. The fix is to reset `publishMusicId` to 0 in that listener, so the UI state and the request agree.

I still need to check every remaining literal URL in the project. Any I miss would quietly keep pointing at an old host. A test should confirm that the built request URLs begin with the shared base and keep their paths. It should also cover select music, then remove it, then publish, with and without images, and check that no music parameter is sent.